In the painter activity tests, the text-layer tests repeat the same setup word for word. Both the cancelled-format-panel test and the colour-picker-grid test add a text layer, click the format button, pick tab 5 in the tab bar and pull the text configuration out of the config holder by reflection. The duplication makes the tests harder to read. It also means any change to how that panel is reached has to be made in several places. The same setup should live in one place, and each test should keep its current behaviour and assertions.

Two tests in this class, cancelledFormatPanelRestoresTheLayer and colorPickerGridSetsTheTextColor, open with the same five steps. They add a new Text layer through painter.addLayer(painter.createLayer(...)) and click R.id.formatButton. They then select tab index 5 on the cacvh_tabs TabLayout, find configHolderView, and read the "content" field of its first child with ReflectionHelpers to get a TextConfiguration. After that each test goes its own way: one works with the font tab, the other with the colour tab and toggleTwo. Sibling test classes are getting the same clean-up, so this one should follow that pattern.

I will pull the shared steps into a private static helper next to the existing static helpers such as isBlue. It takes the painter and returns the TextConfiguration. Each test still needs the TextLayer itself, which it reads as painter.getLayers().get(1), so that lookup stays in the test. It now runs after the format panel is opened rather than before. That should be harmless, because opening the format panel and selecting a tab probably does not reorder the layer list, but I want to confirm it. The alternative is to have the helper return both the layer and the content, but that needs a small holder type for very little gain. Returning only the content keeps the helper simple, and the one-line layer lookup in each test is clear enough.

The helper does not call openPainter or projectWithFrames. The tests keep those calls, so the project setup stays visible where it is used and the helper does only one thing. I considered folding those calls in as well, but different tests may want different frame counts later. Other tests in the file that reach the text panel the same way could also use the helper. I should search for any further copies of this sequence and switch them over, without changing what they assert.

This is a test-only refactor, so nothing new needs to be pinned down. The check is that both tests still pass with the same assertions: the font selection sets the font, cancelling restores the layer, and the colour grid sets the text colour.